The SDK bridge's lookup of a package's signatures through PackageManager has no test coverage, while its neighbouring helpers, such as track rejection and line-path creation, are already checked. I want a test proving that getPackageSignatures returns exactly the signatures registered for a given package name. That way a regression in how the bridge queries PackageManager gets caught.

The existing test, mode19RejectsTrackOutputOthersAsWritten, covers several things. It checks that an SdkBridge built for level 19 throws UnsupportedOperationException from track(1, 2). It also checks that SdkBridge.createLinePath produces a path whose computed bounds match RectF(1, 2, 3, 4). Nothing calls the bridge's package-signature lookup, so it is untested. I am extending this same test rather than starting a new one, because the test already holds a `bridge` instance. I should still confirm which SDK level that instance is built for, since the lookup may take a different API path depending on level.

Robolectric already runs this class, so I don't need to mock PackageManager. I can take the real one from RuntimeEnvironment.getApplication() and register a package through Shadows.shadowOf(manager).installPackage. That package gets a PackageInfo with packageName "signed.app" and a single Signature built from the hex string "0a0b". The check is assertArrayEquals between info.signatures and the bridge's result. That relies on Signature equality comparing the underlying bytes, which I believe it does. The lookup probably declares PackageManager.NameNotFoundException, which is checked, so the test method needs to throw Exception. The test pins down that the bridge reads the signatures for the name it is given. It also pins down that the bridge returns them in order, with no reordering that would break equality. I still need to check whether the shadow fills the field the bridge actually reads at its level.